EmulatorProcessKiller calls helpers through cryptic short names like o2.a_2.b, c1.b_2.b, p2.t_2.d and L2.t_2.X. A reader cannot tell what these do without tracing each one. This is part of a project-wide cleanup toward readable, standard library names. The calls should point at the real Kotlin and AndroidX APIs they stand for, and the shutdown and process-killing behaviour must stay exactly as it is.

The class works, but its helper calls are unclear. In both catch blocks, the Throwable goes to o2.a_2.b. Elsewhere in the project, the same call is how a caught exception is turned into a failure Result, so I read it as ResultKt.createFailure. The ActivityManager comes from c1.b_2.b(context, ActivityManager.class), which fits ContextCompat.getSystemService. When getRunningAppProcesses returns null, the fallback p2.t_2.d is probably the empty list singleton, so I'll use EmptyList.INSTANCE. The filter L2.t_2.X(processName, ":emu", false) matches the comment "ends with :emu", so it becomes StringsKt.endsWith with ignoreCase false. Other files in the project are moving to the same kotlin and androidx names, so I'm following that mapping rather than writing local wrappers.

Behaviour must not move. The catch blocks still throw away the created failure, so they still only swallow errors. The killProcess call after the unbind still depends only on keepAlive. Killing other processes still happens only for names ending in ":emu", and the pid != myPid check still keeps this process from killing itself. A null process list still means nothing gets killed. The import lines probably need updating for these references, and that is worth checking. If processName can be null, endsWith may behave differently from the old helper, so that needs a look. A test should pin down that only other ":emu" pids are killed and that a null list is handled.